The photo adapter calls TemplateStore directly to format the video duration label. The dialog and format helpers that adapters and the settings screen use should be reached under one shared name, so that these call sites no longer depend on TemplateStore itself.

Right now PhotoAdapter imports TemplateStore only to call formatDuration(item.getDuration()) for tv_video_duration. MusicGroupAdapter, TemplateEditActivity and SettingsClickListener reach into TemplateStore the same way, for dpToPx, showConfirmDialog and safeDismiss. I am giving these helpers a small facade object, DialogUtils, in app.data.media. Each of its functions is @JvmStatic and passes straight on to TemplateStore. I am not moving the bodies out of TemplateStore, because other callers still use it, CancelClickListener and ZipExtractor for example. Forwarding keeps the change small and keeps the behaviour identical.

In this file the change is just the import and the one call. The listener wiring and the Glide cover load stay as they are. The label should read exactly as before, formatted as m:ss. A test should bind an item with a known duration and check that the text is what TemplateStore.formatDuration gives for the same value.